The method names on the camera module interface no longer say what the methods do, and they mislead anyone reading or calling them. The module's onResume actually pauses the preview and closes the camera. onDestroy handles a volume-key shutter press. onPause handles five minutes of idleness. startRecording opens the camera, and setFocusPoint moves the level indicator. Every module (photo, video, short video) inherits this confusion, and VideoModule has to work around it with a startRecording3. Please give these methods names that match their documented behaviour, across all modules and their callers, without changing any behaviour.

The CameraModule interface already documents what each method does. The names just contradict those docs. onResume is documented as the second half of a pause that pauses the preview or closes the camera, and every implementation does exactly that: VideoModule's body is only CameraManager.getInstance().closeCamera(). onDestroy is the volume-key release and calls takePicture(). onPause is the five-minute idle hook that opens SleepActivity unless recording. onStop is a prepare step that runs before the activity's super.onResume(). Some names collide with real Android lifecycle callbacks, so a reader of the activity will likely assume the wrong call order.

I want names that match the documented roles. Those are pausePreview, onVolumeKey, onIdle, prepare, start, showPreview, showViews, dismissTips, switchCamera, rotateViews and onLevelChanged. Each one states what the body does. I could keep the old names and lean on the Javadoc, but the docs are already there and the confusion persists, so the names themselves have to change. I'm not merging or splitting methods. This is purely a rename, so behaviour stays identical and review stays simple.

VideoModule has a wrinkle. It uses startRecording for the interface's camera-opening hook, so its real recording entry point ended up as startRecording3. That method is called from onCountDownFinished, from the shutter path when a countdown is interrupted, and when no delay is set. Once the interface method becomes start, the name startRecording is free. I can give the public recording method that name and update those three callers. I have to make sure it carries no @Override and that no other class or subclass still expects startRecording3. That needs a project-wide search.

Every implementation must be renamed in step, or compilation breaks. That covers VideoModule, ShortVideoModule and PhotoModule, plus any other CameraModule implementations. Each close() calls onResume() internally and has to call pausePreview() instead. The interface comment on close() and the PhotoModule comment that points at onStop also need updating. The activity and whatever drives these hooks probably call them by the old names. I still need to check the lifecycle callbacks, the volume-key handler, the idle timer, the touch listener, the level sensor and the orientation code. Parameter names stay as they are in each implementation, such as VideoModule's "beauty" in showViews. Changing them would be cosmetic and out of scope.

Since nothing should behave differently, tests should pin down the mapping rather than new logic. An activity pause should still close the camera through pausePreview. A volume-key release should still take a picture. The idle hook should open SleepActivity only when no recording or burst is running. A finished or interrupted countdown in VideoModule should still start a recording with recordStartTime set. close() should still release, close the camera and pause the preview, in that order. A successful build with all overrides resolved is the main check that no caller was missed.